The download screen paints its status bar opaque white but leaves the status bar icons in their default light colour, so the clock, battery and notification icons become white on white and can't be seen. The icons should be dark and readable on the white bar.

Right now DownloadActivity sets the status bar colour to -1, which is opaque white. Then, on API 23 and above, it calls setSystemUiVisibility(0) on the decor view. That clears every system UI flag, light-status-bar included, so the system draws light icons over a white background. The bar is set up on purpose and then left unreadable. The fix is to pass View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR instead of 0, which needs the android.view.View import. I'm keeping the existing SDK_INT >= 23 guard because that flag only exists from API 23. Below that, the white bar keeps light icons, which is the same as before.

I'm leaving the newer WindowInsetsController API alone for now. The code already uses setSystemUiVisibility, and the same switch is going into AboutActivity, so the screens stay consistent. Other activities that use a white status bar probably need the same treatment. A check should confirm that the decor view's system UI visibility includes the light-status-bar flag on API 23 and above once onCreate runs.